Opening an attachment on the message detail screen currently hands openFile bytes the app already holds for that attachment. Attachment contents should instead be downloaded from the mailbox through the store when the user taps the attachment, then handed to the system viewer. The spinner and the lock on the attachment rows should still appear at once, and should clear when the open finishes, whether it succeeds or fails. A download or open failure should reach the user as a toast. Leaving the screen should still cancel work that is in flight.

Today openAttachment sets openingIndex to the tapped attachment's index. It then launches a coroutine on the rememberCoroutineScope scope that calls openFile with context, a.name, a.type and a.data. When that returns, it clears openingIndex and toasts any error string. All of this assumes a.data already holds the bytes. If the bytes have to come from the mailbox first, the fetch must sit between setting the index and calling openFile. The same cleanup and error reporting also have to cover a failed fetch.

I want that fetch-then-open sequence in its own suspend helper, downloadAttachment, outside the composable. It takes the store, the attachment, onToast, the context and the state that drives the spinner. I keep the remembered MutableState as openingState and delegate openingIndex to it, so the helper can clear the value itself. This matches how MailboxFlow now gives its toast state to its open helpers. The other option is to return a result and clear the index in the lambda, but then the composable has to know about every failure path. openFile has to become internal so the helper, which probably lives in another file, can reuse the existing write-to-cache and FileProvider handling. MessageDetailScreen also becomes internal, which narrows its visibility to the module. I still need to check that no caller outside the module uses it.

For edge cases, openingIndex must be set before launch so the rows lock immediately. The helper must clear it on every path: a failed download, openFile returning an error, and success. Otherwise the rows stay disabled for good. Cancellation when leaving the screen still comes from the scope. Tests should check that openingIndex goes non-null at once, returns to null after success and after each failure, and that a toast appears for download and open errors. They should also check that openFile is never called when the download fails.